The zero-argument actions and suppliers, such as InitialStateProvider, implement an interface named n2.a_2 with a method a(). Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable anywhere a Kotlin Function0 is expected, with their behaviour unchanged.

InitialStateProvider picks a default by its kind field and builds a new object on every call, with nothing cached between calls. It does this through a() on n2.a_2, and that interface has an unclear name. Many sibling classes follow the same pattern: SystemTimeSource, CacheClickAction, PageNextAction, LoadAction, SearchClearAction and others. Each is a no-argument callback that returns an Object, often Unit. Several of those files already import kotlin.jvm.functions.Function0, so the standard type is the natural target. I prefer that to wrapping each instance in an adapter, which would add an allocation and an extra layer at every call site.

So each class implements Function0, and a() becomes invoke(), with the body left as it is. For this file that means adding the Function0 import. Every caller that still calls .a() or types a value as n2.a_2 probably has to change too, and I still need to check that nothing else relies on that interface. A test should call invoke() for each kind and confirm it returns the same value as the old path, and returns a fresh instance on each call.